Two server paths misbehave when an answer isn't the expected one. A request to an address that has no backup host should fail with that host's own reply, such as the HTTP 404 it actually sent. Today the caller probably gets something less useful instead. Separately, when the country lookup returns something that isn't a country code, such as a JSON body, loading the remote config must still finish and announce that it is done. Otherwise screens waiting on that signal stall. Both cases need tests so they stay fixed.

The existing server test covers the fallback case. A moreapps request marked with error=true fails, the data manager retries against the backup path, and the test checks that a "/backup/rest/moreapps" request was made. Nothing yet covers an address that has no fallback host. I suspect the retry logic treats "no fallback" badly, for example by swallowing the original failure or replacing it with its own error. The caller should see the real answer. I'll pin this with getStringWithHeaders against a local path that doesn't exist, mapping the error to its message with onErrorReturn, and assert that the message starts with "HTTP 404". Checking only the prefix keeps the test from depending on the exact reason phrase.

The second problem is the remote-config load. It probably asks the storage URL for the user's country first. If the reply isn't a recognisable country, the task seems to stop without ever posting LoadDoneRemoteConfigEvent, so anything waiting on that event waits forever. The fix belongs in the task's handling of the country reply. An unusable reply should be treated like a failed lookup, so the saved country is kept and the config load carries on. That is better than adding an event-post in a catch block, because every path then goes through the normal completion.

To reproduce it, I set the "setting_country" preference to "OT" and point URLBuilder's default storage at the moreapps endpoint, which answers JSON rather than a country. Then I build the LOAD_REMOTE_CONFIG task through TaskBuilder with the data manager and network helper as arguments and ExecType.SYNC. A small subscriber counts the events. The application's own startup already posts one, so I wait for that first, reset the count to zero, run the task, and wait up to 10 seconds for a fresh event. The subscriber is unregistered at the end so it doesn't leak into other tests. Its class has to be public with a public @Subscribe method so EventBus can find it.

The imports grow by EventBus, Subscribe, the event class, AppPreferences and the task-core types. Still to check: whether changing the default storage leaks into later tests in this class. The base class probably resets it, but I need to confirm that.